The preferences-store helper in the newhome package does not produce an actual preferences store. It returns a `ShareService` built through a share-service factory, even though everything it configures is for Preferences DataStore. Callers such as `MainActivity` need a real `DataStore<Preferences>` backed by the file-based Okio storage.

Today `Context.createPreferencesStore()` sets up an `OkioStorage` on `FileSystem.SYSTEM` with `PreferencesSerializer` and a single-process coordinator. It then passes that to `createShareService` and returns a `ShareService`. The name, the KDoc and the storage setup all describe a Preferences DataStore kept in one file under the files directory, so the return type is wrong. The fix is to build the store with `PreferenceDataStoreFactory.create` and return `DataStore<Preferences>`. I keep the same storage arguments and the same single-process coordinator, so the on-disk location and the "only this process opens the file" assumption stay unchanged.

`MainActivity` currently constructs `ShareService(this)` directly. It should call `createPreferencesStore()` in its lazy initializer instead. Any code that uses that field as a `ShareService` probably needs a look, since the type changes. Creating two stores on the same file in one process would break the single-process assumption, so the activity should create the store only once. A test should check that a value written through the returned store reads back after the store is recreated on the same file.